After a layout is inflated with the temporary resource wrapper, the context's resources field ends up holding `resources` rather than the value that was in it before. If these differ, the context is left changed. Restore exactly the prior value.

Right now the inflate path in MistLayoutInflater looks up the cached resources field for the base context's class. It sets that field on baseContext to a new MistLayoutInflater$MistInflateResources wrapping `resources`, and inflates through LayoutInflater.from(this.context). In the finally block it writes `resources` back. That is only a restore if `resources` is the same object the field held before the swap. Nothing in this block checks that. If `resources` comes from some other source, such as a wrapping context or an earlier substitution, the context is left pointing at a different Resources after inflation, even on success.

The fix is to read the field from baseContext before the swap and write that saved value back in the finally block. I do this rather than reasoning about where `resources` comes from. The read sits inside the existing try/catch, so a failing reflective read is logged like any other error and no swap happens. A test should give the context a field value that differs from `resources` and assert that the field holds its original value after inflation, both when inflation succeeds and when it throws.